Several private methods in the MIDI receiver have parameter names that hide what the values mean. The MIDI interception method takes three bytes called message1, message2 and message3. The level update method calls its level argument "step". The main-track level setter names its argument "volume", which shadows the field of the same name. This makes the status-byte and controller logic hard to follow and invites mistakes between the argument and the field. The names and their Javadoc should say what each value is, with no change in behaviour.

Three private methods in MidiReceiver have parameter names that work against the reader. In interceptMessage, the arguments are message1, message2 and message3. The body masks the first with 240 and compares it to 176 to detect a control change, and takes the channel from its low four bits with & 15. It checks the second against 121 for a reset and against 7 and 39 for coarse and fine volume. The third it uses as the controller value, either shifted into bits 7 to 13 or placed into bits 0 to 6 of channelLevels. Those are the MIDI status byte and its two data bytes. Calling them command, data1 and data2 makes the branches readable without decoding positions by hand.

updateLevel takes an int named step. Its comment and its arithmetic treat that value as a level that is rounded into newLevel and then compared with getLevel(). So "level" is the accurate name, and the comment that mentions it needs to follow. The Math.pow(0.1, 0.0) factor and the rounding stay exactly as they are, because I am not touching behaviour here.

setLevel is the case with real risk. Its float parameter is called volume, while the body also reads the field this.volume both in the zero check and as the divisor. The code is correct today only because both reads of the volume field are written with this. Anyone editing it who drops the qualifier would silently read the argument instead of the field. Renaming the parameter to level removes the shadowing. The body then reads level * 100.0F / this.volume, and each name refers to one thing. I keep this.volume explicit anyway, for consistency with the zero check. interceptMessage also declares a local int volume inside its branches. That local does not collide with any of the new parameter names, so it can stay.

The alternative the code hints at is pulling the magic numbers (240, 176, 121, 7, 39, 15, 12800, 16256) into named constants. That would widen the change beyond naming and is better done on its own. A pure rename keeps this step trivially reviewable. All three methods are private, so no caller outside this class is affected. Within the class, the call sites pass values positionally and need no edits. The Javadoc @param tags do have to be renamed to match each new parameter name. Otherwise the documentation would describe arguments that no longer exist. The descriptions themselves ("The first message byte", "The new level", and so on) can stay.

Since behaviour must not change, a test should pin down the observable sequence of messages. On a controller 7 or 39 message, the receiver forwards nothing itself and instead sends a coarse 7 and a fine 39 with the scaled channel volume. On controller 121, it forwards the reset, resets that channel's level to 12800, then sends the same pair. Other messages are not intercepted. Checks that setLevel falls back to a scale of 100 when the volume is 0 would guard the shadowing fix. Any existing tests over this class should keep passing unchanged.